The Volley listener classes, including ParamsSuccessListener, still log through Logger and its Logger.Timer type. The HTTP layer is moving to the debug logging utility, DebugLog with its Stopwatch. This listener should use that utility so request timing and response logging stay consistent with the rest of the networking code.

Right now ParamsSuccessListener keeps a Logger.Timer. Its constructor takes the timer, the request URL and an HttpRequester.ParamsStringCallback. In onResponse it stops the timer, logs a "success::" line built with logger.format at info level, and logs the raw response at debug level before passing it on to the callback. I want the same behaviour on DebugLog: the field and constructor take a DebugLog.Stopwatch, the timing line comes from describe instead of format, and the two log calls become DebugLog.i and DebugLog.d. The message prefixes and the callback handling stay as they are.

This can't be done in this class alone. HttpRequester creates the stopwatch and passes it in, and the sibling listeners (Params/Text/Map/Callback for both success and error) must switch in the same change, or the constructor types won't line up. I should also check for any other callers of Logger. Since this is mostly a compile-level swap, a test should pin that onResponse stops the stopwatch, still sends the response to callback.onSuccess, and still handles exceptions from the callback as before.